The robolectric tests that wait on screen or backend state (friends from Facebook and the address book, following, the wallet, K room sharing, and others) pass their wait conditions as lambdas, and the test build does not handle those. The tests should build and run again, checking exactly the same conditions with the same timeouts, without touching app code or the build settings.

In FbFriendsTest, each `host.waitFor(...)` call gets its condition as a lambda: Evan's name on the screen, Alice (100001) in Evan's (100006) fan list, and "Already focus" showing. The same form appears in FindFriendsTest, FollowTest, WalletTest and KRoomShareTest. The test toolchain probably does not cope with lambda bodies. Raising the language level or changing how the tests are compiled would reach into the module's build setup, which is more than this needs. Pulling each condition into a named helper method would move it away from the step it guards. So I'll write each condition as an anonymous `java.util.function.BooleanSupplier` that overrides `getAsBoolean`. This keeps the condition inline and assumes `waitFor` takes a `BooleanSupplier`, which I should confirm.

Captured locals such as `failure` and `token` in WalletTest and `s` in FollowTest are not declared final. Anonymous classes can still read them only if the compiler accepts effectively-final captures, so that needs checking. FollowTest uses lambdas in other places too, so it will also need `Predicate` and `Fragment` imports. Other test files beyond these probably need the same treatment. The assertions, texts, ids and the 5000 and 3000 timeouts must stay exactly as they are. The check that matters is that every one of these tests compiles and still passes, with no behaviour change.